When the VOD detail request gets a reply with no JSON object in it, such as an error page, the callback crashes in substring instead of failing to parse. Such replies should be handled like any other bad JSON. The app should not break on a malformed server response.

Today VoDItem's onSuccess cuts the body from the first '{' to the last '}' with a bare substring. The comment already admits the body must contain both braces. If the '{' is missing, indexOf gives -1, and substring throws StringIndexOutOfBoundsException. The same happens when '}' comes before '{' with at least one character between them. That exception is thrown before the try, so the JSONException catch never sees it. The same idiom appears in QuizView, QuizMyInfo, QuizSupport and VoDView, so I want one shared helper, Utils.jsonObjectText, and not a local guard in each.

The helper returns the braced span only when begin >= 0 and end > begin. Otherwise it returns the reply whole, so new JSONObject throws JSONException and lands in the existing catch. I prefer this to returning null or "{}", because it keeps one error path. Here I add the import and make the call. The stale comment about substring throwing should probably be reworded. A test should pin down three cases: a JSONP wrapper gets stripped, a brace-free body comes back unchanged, and '}' before '{' also comes back unchanged.